In the chat message list, the shop avatar's Glide request is written with the generic `as(Drawable::class.java)` form and backtick-escaped `as`, which is awkward to read in Kotlin. It should read like other idiomatic Glide calls while loading exactly as it does now.

When a row in ChatMessageListAdapter is the first of its group, it picks a target. That target is a fixed resource when isShopSide is true and fallbackImageUrl otherwise. It loads the target into chatmsg_shopimage through glideRequest.`as`(Drawable::class.java), then applies CircleCrop, an error drawable and a cross-fade. The explicit class token together with the escaped keyword is noise. Glide's asDrawable() expresses the same request type directly, so I'm switching to it. A nearby login screen is getting the same switch, which keeps the codebase consistent.

This is only a readability change. The load target, the transform, the error resource and the transition all stay as they are. The null-target case still leaves only the error drawable, and the padding logic that follows is untouched. The hard-coded resource ids are unclear, but they are outside this cleanup. A quick check that both the shop-side and user-side avatars still render circular and still fall back to the error image is enough.